The installer code calls the install-path lookup with bare numbers: 1 for the new install location and 2 for the previous install being upgraded from. Nothing at the call sites says what these numbers mean, so anyone reading or editing the file-copy, config-writing and upgrade steps has to open the lookup method to learn which directory a path points at. Mixing them up would quietly copy or write files to the wrong place. The goal is for every call to name which location it wants, with exactly the same paths resolved as today.

Today the install bean picks its directories by calling config.getInstallPath with the literal 1 or 2. In Config, getInstallPath(int) returns the system property "sonicmq.upgrade.source.location" when the argument is 2. When the argument is 1 it appends a separator plus "MQ" and Statics.FULL_VERSION to the install path, unless "sonicmq.absolute.path" is true. Any other value gives the plain install path. The bean uses 1 for the new tree: config, bin, log, db.ini, product.properties and the SonicMQDB check. It uses 2 for the backup source: backup.directory, the fallback log path, setenv_ext scripts, the domain directory and the old db.ini.

The problem is readability and how easily the numbers can be swapped. A line such as the db.ini copy passes 2 as the source and 1 as the target, and only the method body says which is which. An accidental swap would still compile, and it would run against real directories.

I'll add two named int constants to Statics: INSTALL_PATH_ACTUAL for the new location and INSTALL_PATH_PREVIOUS for the upgrade source. Every literal in this bean becomes one of them. The same goes for the comparisons inside both getInstallPath overloads in Config, and for the callers in the other panels and beans, including SonicFeaturePanel's store check and the bean that sets the DEFAULT_* properties. I'm keeping Statics for the constants because the code already reads FULL_VERSION, RELEASE_NAME and UPGRADEABLE_VERSIONS_LIST from there. An enum or two separate accessor methods would read better at the call sites. But getInstallPath is public, and the switch would also change the meaning of "any other value gives the plain install path". I'd rather keep the int signature and only name the values.

The main edge case is the constants' values. They have to be exactly 1 and 2. Any caller I miss, or any caller that deliberately passes some other number to get the bare path, must keep resolving the same way. The two-argument getInstallPath(int, String) also compares against the actual-path value, and its rule has to stay in step with the one-argument version. If "sonicmq.absolute.path" is true, the actual path carries no version suffix, and the second overload returns the parent of the given config path. The previous path can still be null before loadProperties runs. Renaming the argument doesn't change that, so callers that concatenate onto it behave as before.

Beyond this file, I need to search the whole project for remaining getInstallPath(1) and getInstallPath(2) calls, since further files probably use them too. The Javadoc on getInstallPath and the comment in the two-argument overload should describe the constants instead of the numbers. A comment in the DEFAULT_* setup still says "install path 1" and "install path 2", and probably needs a look so it reads consistently with the new names.

A test should pin down that INSTALL_PATH_ACTUAL equals 1 and INSTALL_PATH_PREVIOUS equals 2. It should check that getInstallPath(INSTALL_PATH_PREVIOUS) returns whatever "sonicmq.upgrade.source.location" is set to. It should check that getInstallPath(INSTALL_PATH_ACTUAL) adds the "MQ" plus FULL_VERSION directory only while "sonicmq.absolute.path" is false. It should also check that some other value still returns the plain path. A quick comparison of the resolved config, bin and db.ini paths before and after the rename would confirm that nothing moved.